The render, trim, speed, square and frame-extraction tasks build paths and call one-shot objects in a roundabout way: StringBuilder chains for plain concatenation, and temporaries that are used once. This makes simple code hard to read. Tidy it without changing any behaviour.

In EffectsRenderTask the output path comes from a StringBuilder wrapped around String.valueOf(screen.effectsDir), with the Unix seconds and ".mp4" appended. On success a PromoDialog goes into a local only to call show(). In the catch block a File local exists only to call delete(). None of this is wrong, but it is noise. I'll use plain string concatenation for the path and chain the dialog and file calls directly. String.valueOf and concatenation both turn a null effectsDir into "null", so the result is the same in every case. The comment still holds: effectsDir needs a trailing separator, because nothing is inserted between it and the timestamp.

I'm making the same edits in the sibling tasks (ExtractFramesTask, TrimVideoTask, VideoSpeedTask, RenderVideoTask, SquareVideoTask) and in VideoSquare. There I'm also dropping a redundant cast and toString(), and an unused BitmapFactory.Options along with its import. Since nothing should change, any test only needs to confirm that output paths stay "<dir><seconds>.mp4" and that failures still delete the partial file and return null.